The main screen still depends on classes from the old package layout: the login helper, the base activity, the base result, the application class and the update helper. These are being moved under the app's own package tree, and this screen has to follow them or it will not compile.

The HTTP task poller also has a single generic polling call that both the locate flow and the device-binding flow use. Each flow should poll through its own clearly named entry point, so a reader can tell which kind of task is being waited on.

Right now the screen imports `LoginUtils` from the login package, `BaseActivity`, `BaseResult` and `MainApplication` from a shared `base` package, and `UpdateUtil` from an `update` package. In the new layout those land in `qinzaina.tools`, `qinzaina.act.base`, `qinzaina.model.base`, the `qinzaina` root and `qinzaina.tools`. The other screens that use them (binding, payment, settings, lock, register) need the same import swaps.

I'm leaving the remaining `gesturelock`, `login.act` and `zxing` imports alone here. Whether those classes also move still needs a look, and I don't want to guess at their new homes.

The locate flow on this screen starts a poll after the server returns a sequence number. It calls `mHttpCycle.doRequestForString`, and `BindDeviceActivity` uses that same call for its bind task. I'm giving each flow its own method, `doLocateRequest` here and `doBindRequest` there, rather than keeping one generic method with a type flag. Separate methods make each call site say what it waits for. They also leave room for the two polls to diverge later.

Every caller of the old method has to be found and moved over. Whether the old method is removed or kept depends on those other callers. The `HttpCycle.OnFinishCycle` callback shape stays the same, so the `timeOut` and `finish` handlers don't need touching.

The poll keeps using `getCurrentBaby().getPhone()` rather than `mBaby`. The comment there explains why: the user may have switched devices while the request was in flight, and the poll must follow the device that is current at that moment.

A test should check that the locate poll is issued with the current baby's phone and `result.getSeq()`. It should also check that a timeout still reaches `timeOut`. The build itself confirms that every moved import resolves.